Opening a Varian/Agilent (procpar) spectrum from a JSON NMR file ignores the Varian import settings the user stored in preferences. Zero filling, line broadening and auto phasing set there never reach the opened spectrum, so it always comes out with the file's raw points, whatever the settings say. A Varian spectrum opened this way should honour those stored settings: zero filled to the chosen multiple of its points, broadened by the chosen line broadening in Hz, and auto-phased when that is enabled. By default the file's own VnmrJ phasing should be kept, with no auto phasing.

Today `JsonNmrFidSource` parses the file and works out whether a procpar exists. The local `procparExists` steers how parameters are read, but nothing is remembered beyond that. `toSpectrum` is inherited unchanged from `AbstractSpectrum`, so every source, Varian or not, is built from `fidReal`/`fidImag` exactly as read. The Varian settings held by `VarianFidPrefs` (zero fill, line broadening, auto phasing, zero-order-only phasing) are never consulted on this path. That is the whole cause: nothing connects the stored settings to this source.

I will keep a `varian` field, set from `procparExists` during parsing, and override `toSpectrum`. Non-Varian files go straight to `super.toSpectrum()`, so they behave as before. For Varian files I read the settings with `VarianFidPrefs.getInstance().readSettings()` at build time rather than at parse time, so the preferences in force when the spectrum is made are the ones used. Zero filling is simplest before the base class builds anything. I extend `fidReal` and `fidImag` with `Arrays.copyOf` to `length * getZeroFill()`, but only when both arrays exist and the factor is above 1. After the spectrum is built, I call `FidUtils.applyApodization` with the sweep width and `getLineBroadening()`, then `spectrum.update(false, true)`. If auto phasing is on, I call `Autophaser.autophase` with the zero-only flag. I apply any phase it returns through `FidUtils.fillFromFid` and `applyPhaseCorrection`, store the result with `setData`, and then call `update(true, false)`. Reusing these existing helpers keeps the Varian processing the same as what the desktop tools already do, instead of writing a separate apodization or phasing routine inside the source.

Edge cases: a zero-fill factor of 1 or less leaves the points alone. Missing FID arrays skip the zero fill. A null phase from the autophaser, or auto phasing being off, leaves the data unphased. A line broadening of 0 should leave the FID unchanged, though I should confirm that `applyApodization` really treats 0 as a no-op.

Other places need to change too. `ImportDefaults` currently defaults `AGILENT_FID_PHASING_AUTO` to true and `AGILENT_FID_PHASING_VNMR` to false. Now that the settings actually take effect, that default would auto-phase every Varian file on opening. I will flip both so the file's VnmrJ phasing is kept, matching what `VarianFidPrefs` treats as its defaults. The existing Jason import test reads Varian files and expects their own point counts, so its setup should pin `AGILENT_FID_ZERO_FILL` to 1.

The test should write a small procpar .jjj file holding a 1024-point decaying line. It should build it once with zero fill 1, broadening 0 and auto phasing off, then again with zero fill 2 and 5 Hz. It then checks the sizes, 1024 and 2048. It also checks that the magnitude ratio at point 100 equals exp(-π·5·100/6000) within a tight tolerance, which pins down the line broadening's units in Hz against the sweep width.